On the suit list, scrolling past the last page covers the rows already loaded with the "no data" view, and the page counter stays ahead. Loading more past the end should keep the visible rows and leave the next request on the right page.

Right now `dataSucceedFlag0` in `MySuitList_fragment` calls `stopRefreshing()` and then always sets `EmptyStyle_NODATA`. A flag-0 reply means "no results". On a refresh that is correct. On a load-more past the final page, though, it hides the orders that are still in `orderItems`. The page number was probably already advanced before the request, so `pageNo` also stays one page too far and the next load-more skips a page. The fix is to step `pageNo` back by one when `isAdd` is set. NODATA should show only when this is not a load-more, or when `orderItems` is empty.

I leave the empty view as it is rather than setting `EmptyStyle_NORMAL` explicitly. Some sibling screens set NORMAL, but leaving the current state is enough here. Flag 0 still offers no retry. The other paged screens get the same treatment.

A test should cover three cases. First, a flag-0 load-more with rows present keeps the list and returns `pageNo` to its previous value. Second, a flag-0 refresh shows NODATA. Third, a load-more with an empty list shows NODATA.